The share-promo-link remote message broadcast receiver is no longer wanted, and the app's dependency graph still exposes a subcomponent factory for it. Retire that receiver entirely, including its wiring in the app-level component, so the project builds cleanly without leftover injection plumbing for a dead feature.

AppComponent currently imports SharePromoLinkRMFBroadCastReceiver_SubComponent and declares provideSharePromoLinkRMFBroadCastReceiverComponentFactory(), returning its Factory. That is how the receiver gets its dependencies injected. Once the receiver class and its subcomponent go away, the import and the provider method no longer resolve and the component stops compiling. So both have to be dropped together. Keeping an unused factory around is not an option, because its type will not exist.

The other receiver and service factories stay as they are: the ShortcutReceiver import and provideNotificationHandlerServiceComponentFactory. Elsewhere I still need to delete the receiver class and its generated subcomponent. It probably also has a manifest entry and a remote-message action handler that point at it, and those need a check too. There is little to unit test here. What matters is that the Dagger graph still compiles, and that no remaining remote message action tries to send that broadcast.